The player screen no longer receives its dependencies correctly. PlayerActivity now gets them through a hand-written members injector instead of a generated component, but that injector still writes to old field names and old types. It expects the fingerprinting dependency to be a player monitor, and it uses a null-check helper the other injectors have stopped using. The injector should fill the fields PlayerActivity actually declares, with matching types, and should reject a null dependency the same way the other screens' injectors do. Until then the player cannot be built or started.

Right now each private inject method in PlayerActivityInjector takes one dependency from AppComponent and passes it to Checks.notNull. It then assigns it to instance.accessManager, viewModelFactory, monitor, schedulerProvider or castController. The only one of those that still lines up with PlayerActivity is viewModelFactory. The activity declares fingerPrintingRepository, now typed as FingerprintingModelHolder, and playerNavigator as its CastController. It also calls injectMembers on the component cast to PlayerActivityMembersInjector. So the injector has to write into the activity's names. For the access manager and scheduler provider that means unlockState and schedulers. I still need to check in PlayerActivity that those two fields exist and accept an AccessManager and a SchedulerProvider.

I could rename the activity's fields to match the injector. I won't, because the activity body probably uses fingerPrintingRepository and playerNavigator in many places, and the injector is the smaller thing to change. The monitor local becomes a FingerprintingModelHolder. That only compiles if component.getMonitor() returns that type, so AppComponent needs a look. I'll keep the getter names as they are.

For null checks I'll switch to AppHelpersKt.checkNotNull, as the binge router, send-to-STB and consents injectors already do. Each check still runs before the assignment, so a missing dependency fails before anything is written to the activity. The class comment should name the new helper.

A test should give the injector a fake AppComponent and assert two things. First, that all five fields receive the exact instances the component returns. Second, that a null from any getter throws before its field is set. What it throws depends on checkNotNull, which I still need to look at.